The prepaid recharge screen, along with a few other activities in the app, is full of casts the compiler does not need. Every view lookup is cast to its widget type. Request tags are cast to Object before they are passed to the networking builder. In one place the activity is cast to Context before being handed to a helper. These casts add noise, trigger IDE redundancy warnings, and hide the real types. I want the code cleaned up so it reads naturally, with no change in what the screens do or what the network requests send.

In the prepaid activity, every widget lookup is written as a cast around findViewById. That covers the radio buttons, the edit texts for mobile, amount and PIN, the plan and R-offer buttons, the TextInputLayout, both spinners, the radio LinearLayout, and button4. The same form shows up inside the plan dialogs for the WebView and the ListView, via dialog.findViewById. On a current Android SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The three AndroidNetworking post chains pass their tag as a String cast to Object: GetPrepaidROffer_Dynamic, GetSimplePlan and MobileOperatorCheck. The reset path calls resetAfterRecharge with this cast to Context. Once those casts are gone, android.content.Context is not used anywhere else in the file, so its import can go too.

The root cause is a coding style from before findViewById was generic, plus defensive upcasts that a String or an Activity never needed. An upcast is always implicit in Java. Removing it cannot change which overload is picked unless there is a competing overload. For setTag I expect the builder method takes an Object. Passing a String binds to the same method, so the tag value stays exactly the same. That matters because tags are probably used elsewhere to cancel requests by name. For resetAfterRecharge, the activity already is a Context, so the call resolves the same way. That holds as long as there is no second overload taking the activity's own type, which is worth confirming before I rely on it.

The alternative would be to leave the code alone and just suppress the warnings, or to switch to view binding. Suppression keeps the clutter. View binding is a much larger, riskier change, and it touches the layouts. Deleting the casts is purely mechanical and keeps every field's declared type, so behaviour is identical. I also don't want to touch the odd hard-coded URL check on the partner-wallet host, the plan WebView's loadDataWithBaseURL call, or the spinner listener logic. None of that is part of this cleanup.

The one real edge case is the dialog lookups. dialog.findViewById must also be generic on the project's compile SDK. If it isn't, the dropped casts will fail to compile rather than misbehave, so a build catches it right away. Similarly, if any field is declared as a broader type than its widget, inference just follows the field's type. Because the casts are redundant, the result is always the same view object.

The same pattern runs through sibling files, and I want those consistent. ViewPlans gets the same WebView lookup cleanup. BaseActivity has a shared request helper whose setTag casts method to Object. KycUploadActivity has the MemberKYCUpload tag. DPPAddRecipient has the DPP_GetBankList and DPP_SubmitABOTP tags, and it also spells out the fully qualified com.solritra.dppmoneytransfer.SessionStore where the plain name would do, provided that class is imported or lives in the same package.

There is no behaviour to test, so the check is that the module compiles without new warnings and that existing flows still work. The prepaid screen should inflate without a ClassCastException. Operator check, simple plan and R-offer requests should still go out with the same tags. After a successful recharge, the form should reset with the operator spinner back at its first entry.